The fragment reads `viewModel`, `webViewForContract` and `webViewBankContract` from its DI component as properties. The component is moving to explicit getter functions, so the fragment no longer compiles. It needs to call the component's getters instead and keep exactly the same wiring and runtime behaviour.

Right now AccountNotVerifiedFragment reaches into componentHolder.component through property-style access. It does this in three places: the ViewModelCreator factory, the lazy webViewContract and the lazy webViewBankContract. The component interface is being reshaped to expose getViewModel(), getWebViewForContract() and getWebViewBankContract() as functions. That is probably because the component declaration is changing language or style, so the Kotlin property syntax no longer resolves. I want the smallest edit: switch each access site to the explicit call and leave everything else alone. The lazy delegates stay as they are, so the component is still first resolved when initLaunchers registers the contract, just as the comment says.

I'm not adding wrapper properties on the fragment to hide the rename, because that would only add indirection. The component declaration changes elsewhere, and I still need to check other fragments that use the same component for leftover property access. A test only needs to confirm that the fragment builds and that its launchers register with the contracts from the component. No behaviour should change.